Some PTZ preset and patrol operations in the camera settings screen fail without the user being told. The view has a failure callback, but several requests never call it. A transport failure when fetching device messages is only logged. Deleting or adding a patrol with a nonzero errorcode in the response gives no feedback. One query overload ignores non-200 codes. The batch add never looks at the body's errorcode. Every one of these failure paths should reach the view's failure callback, the same way the other requests already do, so the UI can show an error instead of hanging or looking like it succeeded.

The presenter issues IoT requests through settingsModel and reports outcomes to HhPTZPointView. Most handlers follow one pattern. On a 200 response they parse the body into an entity with an error bean. An errorcode of 0 calls the matching success method, a nonzero errorcode calls ptzPointFailed with error.message, and a non-200 code calls ptzPointFailed with "请求错误码:" plus the code. Several handlers only cover part of this. The onFailure for getDeviceMessage only logs the exception. The delete-patrol and add-patrol handlers check for errorcode 0 and have no else branch. The handler that parses PTZPointItemEntity has no else for a non-200 code. In each of these cases the view hears nothing, so a spinner or pending state probably never resolves.

The fix is to fill in the missing branches so each handler matches the existing pattern. I'm not adding a new callback. For the getDeviceMessage transport failure I pass e.getLocalizedMessage() to ptzPointFailed. That keeps the view contract unchanged, and the view probably already shows whatever string it gets. The localized message can be null for some exceptions, so I still need to check how the view handles a null string. Nonzero errorcodes get error.message and non-200 codes get the same prefixed code string the other requests use, so the messages stay consistent.

batchAddPTZPatrol needs more care. Its onResponse puts presetno into a queue after handling the response, and that put runs whether or not the request succeeded. Something else is probably waiting on that queue to move on to the next preset. If I returned early on failure, that consumer would block. So I only report failures there and leave the put in place. In the 200 case I now parse the body as SettingBaseEntity and call ptzPointFailed when the errorcode is nonzero. I'm assuming the batch-add response has the same shape as the other setting responses, and I should check that before relying on it. One side effect: a failing batch can now send several failure callbacks, one per preset. The view needs to cope with repeated calls, and I need to check that it does.

All the parsing paths dereference commonSetEntity.error without a null check. A 200 response with no error object would throw, which the existing handlers already risk too. I'm keeping the same assumption here to stay consistent, not adding defensive checks in only one place. The explanatory comments above these branches also need updating so they describe the new behaviour.

Tests should stub settingsModel and drive each callback directly. For getDeviceMessage onFailure, ptzPointFailed should receive the exception's localized message. For delete and add patrol with a nonzero errorcode, ptzPointFailed should receive error.message and the success method should not be called. The PTZPointItemEntity overload with a non-200 code should report the prefixed code string. For batchAddPTZPatrol, a nonzero errorcode and a non-200 code should each produce one failure callback, and presetno should still end up in the queue in both cases.